Three bugs in the question editor need fixing. Binding a question whose choice list is empty crashes. Text typed into a choice that is still empty is never saved to the question's options. Deleting a question leaves the title's text watcher attached, so the stale listener can still fire after the item is gone. Editing and deleting questions should behave reliably.

In CreateProblemViewHolder, the bind step checks whether the choice list has fewer than three entries and then calls last() on it to see if the final entry is an INPUT. A count of zero passes that size check, so an empty, non-null list reaches last() and throws. Switching to lastOrNull() makes an empty list compare as null against INPUT, which is false. No ADD row is appended in that case, which fits the comment that the ADD row follows only an input entry.

The onEditTextEvent callback finds the matching entry in choiceString but copies the new text only when the stored text is already non-empty. A brand-new blank choice therefore never picks up what the user types, and questionOptions goes out stale. I'll assign the text unconditionally. Inside apply the receiver is non-null, so the `this?.` forms aren't needed.

In the delete dialog callback, removeTextChangedListener(textWatcher) is called on includeCorrectChoice.editTextChoice. The existing comment says the watcher belongs to the title field, so I'll remove it from editTextQuestionTitle instead.

Tests should check three things. Binding an empty list must not throw and must not add an ADD row. Typing into an empty choice must update choiceString and item.questionOptions. After delete, editing the title must no longer trigger the watcher.